HomeFragment wraps every EasyHttp call in an explicit `(PostRequest)` cast before calling `.request(...)`, and imports `com.hjq.http.request.PostRequest` only for that. The same redundant casts appear in the other fragments that post requests. They add noise, make the calls harder to read, and invite IDE or lint warnings about unnecessary casts. The goal is for these calls to read as a plain fluent chain on `EasyHttp.post(this).api(...)`, with no unused imports left, while each request keeps its payload, endpoint and callback handling exactly as it is today.

Right now each network helper in HomeFragment builds a request object, such as the coupon, product-by-tag, city-weather or JSON-data-by-key request, and fills in Authorization, userId and its own fields. It then writes `((PostRequest) EasyHttp.post(this).api(x)).request(new HttpCallbackProxy<Object>(...))`. The cast exists only so the chain continues from a `PostRequest`. I expect `post(...)` already returns a `PostRequest`, and that `api(...)` hands back that same typed request through the builder's generics. If so, the cast does nothing, and `PostRequest` is imported purely to support it.

The fix is to drop the cast and call `.request(...)` directly on the chain, and then remove the `PostRequest` import because nothing else in the file uses it. I'm doing the same in LiveFragment, BaseFragment and OnlineViewFragment, so the codebase stays consistent and no unused imports remain. A few similar redundant casts elsewhere go too, such as the `(String)` around `Objects.requireNonNull` in ArticleGuideFragment and the `DataList` cast on `dlb.data` in TodayActivitysFragment. I could suppress the warnings or leave the casts in, but removing them gives the cleanest result and doesn't change what runs.

The risk is in my assumption about the return type. If `api(...)` on some EasyHttp version returned a raw or base type, removing the cast would break compilation instead of changing runtime behaviour. That makes a successful compile the main check, and it's worth a look at how the library declares the builder. Beyond compiling, a test or manual run should confirm that each of these calls still posts the same payload and reaches the same `onHttpSuccess` and failure handlers. That covers coupons, the product list, weather and the JSON config in HomeFragment, plus the live-login and tag and video list calls in the other fragments.